The cart's sale page rows (the 10004, 10007 and 10020 types) implement a shopping-cart-local interface. Their accessor names, getItemType, getGiftList and getShippingTypeDef, don't match the names that cart row contract uses. The rows should plug into the cart module's shared sale page row contract so cart screens can treat them uniformly.

Today SalePageListItemWithSource, like its siblings SalePageListItem and SalePageListItemBasic, implements SalePageItem. It exposes getItemType, getGiftList (which returns null) and getShippingTypeDef, which reads salePage.getSaleProductShippingTypeDef(). The cart package defines a contract extending ShoppingCartItem. Under it, the view type comes from getViewType, the gift list from getSalePageGiftList, and the shipping type from getSaleProductShippingTypeDef, the last two matching the SalePageList model's own names. I switch the class to implement CartSalePageItem and rename those three overrides. The bodies don't change: the view type is still the stored itemType, gifts stay null, and shipping is still delegated. I considered adding adapters on SalePageItem that forward to the old names, but that would keep two vocabularies alive.

CartSalePageItem supplies defaults for isReadOnly (true), isAvailable (false), getIndex (0) and others. I still need to check whether this class overrides those; otherwise a row quietly becomes read-only or unavailable. Callers of the old method names elsewhere need updating, and whether SalePageItem can then go needs a look. A test should pin that getViewType returns the stored item type and that the shipping type is read through from the wrapped SalePageList.